When an event load fails with an exception or its coroutine is cancelled, the session manager's loading state stays true for good. Anything observing it, such as a spinner or code that waits for loading to finish, hangs. Loading should be reported as finished however the load ends: success, failure, exception, or cancellation.

Today the coroutine launched into loadJob sets loading.value to true, builds an EventLoader, reads the endpoint from eventRepository.event.actCode, takes the analytics flag, and calls provider.load with failure and success callbacks. Only after all of that does it set loading.value back to false. That reset is plain sequential code, so it runs only when the body completes normally. If the endpoint lookup or provider.load throws, or the job is cancelled (cancelWriteJob probably cancels it), the reset is skipped and loading stays true.

I'll wrap the body in try/finally and move the reset into the finally block. The failureCallback only covers errors the loader reports itself. It cannot catch exceptions thrown out of load, and it cannot catch cancellation, so finally is the right place. Setting a state value in finally needs no suspension, so it still runs under cancellation. A test should cancel the job mid-load and make load throw, then check that loading ends false both times. It should also check that a normal success still ends with loading false.